The message processors are cluttered with redundant explicit casts. Every `Lazy<...>.get()` result and every `EntryPointAccessors.fromApplication(...)` result gets cast to a type it already has. This makes the sync code noisy and harder to read. The casts should go, and behavior should stay exactly the same.

In this processor, `afterPropertiesSet` casts the result of `EntryPointAccessors.fromApplication` to `ConfiguracoesProcessorEntryPoint`. `processMessage` casts each `gpsService.get()`, `urlWebSocketValidator.get()` and `newSyncConnection.get()` to its concrete type before calling `refreshLocationMonitor`, `validate` and `configurationChanged`. The fields are probably typed `Lazy<GpsService>` and so on, and `fromApplication` takes a `Class<T>` and returns a `T`. That would make every cast a no-op that only adds noise. I'll confirm those field declarations before dropping the casts, because if any of them is a raw `Lazy`, the call stops compiling.

I am only removing the casts. I'm not restructuring anything, so the call order and the `AppState` and `Timber` logic stay as they are. The same pattern appears in LoginProcessor, GpsProcessor and the other Sincronize* processors, so I'm cleaning them up together for consistency. No new test is needed beyond compiling and the existing sync tests. If one is added, it should check that `processMessage` still calls the three services in order after the configuration date update.